On the residency card, the photo's click handling loses its stored last-click time whenever the card recomposes, so click timing tracked by PhotoClickAction resets unexpectedly. The state it keeps should survive recompositions, so clicks on the photo behave consistently.

In ResidencyCardContent, the photo branch builds a fresh Ref.LongRef for lastClickTime on every recomposition, because nothing keeps it around. The comment already admits it: whatever PhotoClickAction writes into the holder lasts only until the next recomposition. Any recomposition of the card, such as a state change or a chosen photo changing, silently drops the recorded time. Timing logic that compares against the previous click then sees zero again. That probably lets a debounce or double-tap check misfire.

The smallest fix is to wrap the holder in remember so the same LongRef lives for as long as this composable stays in the composition. That needs the androidx.compose.runtime.remember import, and the comment should now describe the new lifetime. I keep LongRef instead of switching to mutableStateOf, because a click timestamp should not trigger recomposition. There is no key on remember, so the value also persists when the photo changes. That seems fine for click timing. A test should recompose the card between two clicks and check that PhotoClickAction still sees the earlier timestamp.